The level and game-config code stores its data in fields whose names say nothing about what they hold. The level number is kept in `columns`, a level's waves are in `groups`, an attacker slot's time and lane are in `offsetX` and `offsetY`, and config key/value pairs sit in `levelsByName`. Because of this, the loader, the level writer and the config readers are hard to follow and easy to break. The fields should be renamed after what they actually hold. The XML written and read, and the runtime behaviour, should not change at all.

In LevelLoader, loading stores the level number in `level.columns`. `saveLevel` then reads `level.columns` back to choose the cache file through `levelFile(session.getPack(), …)`, which is confusing. While serialising, it walks `level.groups` as waves. It writes each slot's `offsetX` as the `time` attribute and `offsetY` as the `lane` attribute. The defaults for `start_pearls` and `max_level` are read from `gameConfig.levelsByName`, which is not a map of levels by name at all. It holds every `config-data` name/value pair. The same pattern runs through the other classes that touch this data: packs are in `cache`, tutorial steps in `entries`, and a tutorial step keeps its creature id in `priority` and its text in `checksum`.

The fix is to rename the fields to match their meaning, not to add comments or wrapper accessors. The CreatureDataManager writer even carries a comment that maps field names to attribute names, which is a sign the names themselves are the problem. In this file `level.columns` becomes `level.number`, `groups` becomes `waves`, the slot fields become `time` and `lane`, and `levelsByName` becomes `configValues`. The doc comment on `saveLevel` gets updated to match.

The attribute strings in the generated XML must stay exactly as they are: `wave_count`, `duration`, `next_wave_delay`, `id`, `time`, `lane`, `wave`. Only the Java identifiers change, so cached levels and shipped data still parse. The casts stay for now, because the collections are raw. The renames also have to reach the field declarations, the SAX handlers (LevelConfigHandler and probably the level handler), CreatureDataManager, ResultScreen's `rate_level` lookup and the tests. Any other reader of these fields still needs a look, and the compiler will point them out.

A test should check a save/load round trip. It should save a level with known waves and slots, load it back by the same pack and number, and assert the wave counts, time, lane and wave values. It should also check that `number` survives the trip and selects the same file. A config test should keep asserting that `rate_level`, `start_pearls` and `max_level` read back through the renamed map.